In the recommended-question list, the play button for an answer is tagged with a price even when the answer is free or the user has already bought it. Only answers that still need buying should carry a price, so that free or owned answers simply play.

Right now the holder builds the tag map for btnReplyAudioLayout with id, type "1", answer_goods_id and vprice. It writes vprice from answerItem unconditionally, so a zero price or an already-bought answer still reaches whatever reads the tag. Whoever reads the tag probably takes the presence of "vprice" to mean the answer is for sale. That reader still needs a look to confirm whether it checks for a missing key or for the value. If it is the key, a free or owned answer gets routed into buying instead of playing.

I want to fix this where the tag is built rather than in the reader, since the reader may serve other tags too. So I put vprice in the map only when vprice is above 0 and isPaid is 0, and I keep answer_goods_id as it is. The comment needs to say that vprice is now optional. A test should pin three cases. A priced, unpaid answer has vprice in the tag. A price of 0 leaves it out. A paid answer with a positive price also leaves it out.